Departure times and route listings for a stop on a line come out wrong. The upcoming-arrivals queries return duplicated or spurious rows, and can show routes as timed at a stop when the stop is not a main scheduled stop of that line. The queries that pair each route of a line with the stop's "last" flag can attach flags taken from other lines' schedules for the same stop. Each result should reflect only the schedule entry for the requested line and stop. Users rely on these lists to see what actually leaves from their stop and in which direction.

In the RouteDAO arrival queries, ROUTE joins to ESTIMATEDTIME and STOP, and then to SCHEDULEDSTOP with an ON clause. That clause fixes ROUTE.id_line and STOP.id_stop to the bound parameters, ties SCHEDULEDSTOP.id_line to ROUTE.id_line, and requires SCHEDULEDSTOP.main = 1. Nothing ties SCHEDULEDSTOP.id_stop to the stop, so every main scheduled stop of the line matches each estimated-time row. The GROUP BY on id_route and arrival probably hides most of the duplication. Still, the main = 1 filter does not check whether the requested stop is main. It only checks whether the line has at least one main stop. The two route/last queries have the opposite gap. They bind SCHEDULEDSTOP.id_stop but never relate SCHEDULEDSTOP.id_line to ROUTE.id_line, so a stop shared by several lines gives a cross product. Each route of the requested line is paired with the last value from every line's schedule entry for that stop.

My fix is to add the missing equality in each join. In the arrival queries I add SCHEDULEDSTOP.id_stop = STOP.id_stop. In the route/last queries I add SCHEDULEDSTOP.id_line = ROUTE.id_line. I could instead filter SCHEDULEDSTOP.id_line against :id_line directly. Joining on ROUTE.id_line matches how the arrival queries already do it, and the effect is the same because ROUTE.id_line is already fixed to :id_line. I keep the GROUP BY clauses and the arrival threshold conditions. The strftime-based one and the ">= 0" one stay as they are. The weekly variant and its twin use the same SQL, so I apply the same edit to both and they stay identical.

Edge cases follow from this. A requested stop that exists on the line but is not marked main now yields no arrivals, where before it showed every route's times. That is the intended meaning of main, but callers or UI that assumed a non-empty list for any stop need a look. If a line visits the same stop twice in SCHEDULEDSTOP, the route/last query still returns one row per matching entry. The TODO comments stay, because these queries still pair every route of the line with the stop regardless of whether that route serves it.

A test should seed two lines that share a stop with different last values, plus a line with both main and non-main stops. For the route/last queries, it should check that only the requested line's last value appears, once per route. For the arrival queries, it should check that a non-main stop returns nothing and that a main stop returns each route/arrival pair once.